The lazy list item content for ProfileStats still goes through two helpers with unclear names. One checks the item scope for null, and the other supplies the value it returns. The other item-content classes in the account package are being moved to the standard Kotlin runtime equivalents, so this class should do the same. Its behaviour should stay exactly as it is. The point is consistency across the package and code that is easier to read.

LazyStatsContent implements J1.f_2 and chooses what to draw by kind. Kind 0 renders a SectionCard wrapping SwimmerScreenContent, and any other kind renders the stats row built from Stat entries for meets, wins and podiums. Each branch first passes the item scope to K1.j_2.e with the name "$this$item" and returns x1.m_2.a at the end. Going by how they are used, these probably act as the parameter null check and the Unit singleton. Their names say nothing about that, and the same pattern is being replaced in DashboardLazyList, ProfileLazyItems, OutlinedLabel, UpdateCallback and SwimmerResultItem.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter(itemScope, "$this$item"), and return Unit.INSTANCE in both branches. The other option would be to keep the helpers and only rename or wrap them, but that still leaves an indirection that other classes are dropping. It is also less clear than the runtime calls.

This is only correct if K1.j_2.e really does a null check on a parameter and x1.m_2.a really is the Unit instance. I still need to confirm both before making the swap. I also need to check whether other callers depend on those helpers staying in place. The skip path stays unchanged: when (changed & 0x11) == 16 and composer.x() is true, only composer.L() runs. A test should pin down that each kind still renders its own content and that a skipped item calls L() without composing anything. It should also check that the return value equals Unit.INSTANCE, and that a null scope still fails the check and reports "$this$item".